The system font list offers names taken from the file names in the system fonts directory, with the extension stripped. Picking one of those names does not load that font. It is passed as a family name, and most such names fall back to the default typeface. A name from the list should load its own font file, so the choice actually shows on screen.

Right now enumSysFontNames lists SYSTEM_FONTS_DIR and cuts each entry at its last dot, as long as that dot is not the first character. initTypeface then hands the chosen string straight to Typeface.create(font_name, Typeface.NORMAL). That call treats the string as a family name, so a file stem like a font's base name usually resolves to the default typeface. The list and the loader don't agree on what a name means. I'll move the stem-stripping into a small helper that both methods use, so the two can't drift apart. initTypeface will list the directory again, and if an entry's stem equals the requested name it calls Typeface.createFromFile on that file. Only when nothing matches does it fall back to Typeface.create.

A null listing needs to be handled, since list() can return null, and then the code should go straight to the family lookup. If two files share a stem, the first one in listing order wins, and that order is probably not stable. Entries without a dot, or whose only dot comes first, keep their whole name on both sides. The javadoc should spell out this order: listed name, then family name, then default. A test should check that a listed name loads from its file and that an unlisted name still goes through the family path.